On Android 8.0 and newer, the phone service can crash when it is started only to stop it, or only to pass a phone-state update without asking for the notification. It should handle both requests without crashing on these versions. Older Android versions should behave as they do now.

On O and above, the stopService branch in onStartCommand only calls stopForeground(true). An intent that carries phoneState but not showNotification never reaches the branch that runs createNotification and startForeground. Callers probably start this service with startForegroundService on O and above. If so, the system expects startForeground within a short window on every start. Any start that skips it ends in a crash. Switching callers to plain startService is probably not an option, because background start limits apply there. So I make the service meet the contract itself.

In the stop branch on O and above, I call createNotification, then startForeground(notificationId, notification), then keep the existing stopForeground(true) so the notification is still removed. The notification may show for a moment. For phoneState, I widen the showNotification condition to include intents that have that extra on O and above. This reuses the existing createNotification and startForeground path, which sets notificationId and notification first. The pre-O paths stay as they are. A test on an O+ device should start the service through startForegroundService with each intent. It should then confirm there is no crash, that a stop request leaves no notification, and that a phoneState update shows one.